The third weather widget provider is harder to read than it needs to be. Its update callback takes the widget manager under an awkward suffixed name so it can assign the field. Loop variables are named inconsistently. The redraw helper accepts an untyped set and casts each element by hand, so a wrong element type only fails at runtime. It also carries a constructor that does nothing and a throwaway local. I want this cleaned up in line with the other widget providers, with clearer names and a typed id set, and with no change to what the widgets show or when they update.

Today `onUpdate` receives its manager as `appWidgetManager2` and copies it into the `appWidgetManager` field. The rest of the loop then uses the suffixed name for `updateAppWidget` and for the call to `updateAllAppWidgets`. `onDeleted` loops with `appid`. The static `updateAllAppWidgets` takes a raw `Set`, iterates it as `Object anIt`, and unboxes with `(int) anIt`. Its Javadoc even warns that a non-Integer element throws ClassCastException. There is also an explicit constructor that only calls `super()`, and a local `MyApplication app` that is used once to call `getLocationService()`.

None of this is a functional bug. The problem is that the names hide intent and the raw set pushes a type error from compile time to runtime. The fourth provider is getting the same treatment: `Set<Integer>`, `for (int appWidgetId : set)`, and `appWidgetId` loop names. Matching it here keeps the providers consistent.

I'll give the parameter the natural name `appWidgetManager`. Because that shadows the field, the assignment becomes `this.appWidgetManager = appWidgetManager`. This is the same pattern the fourth provider already uses. The later calls in the loop then go through the parameter, which is the same object that was just stored, so the behaviour is identical.

For the helper, I'll type the parameter as `Set<Integer>` and iterate with an int loop variable. That removes the manual cast, and the sentence in the Javadoc about ClassCastException no longer applies, so I'll cut it and keep the note about the method being static. The loop variable becomes `appWidgetId`, and `partiallyUpdateAppWidget` uses it at the end of the loop. `onDeleted` gets the same name.

The empty constructor can go, because Java supplies an identical no-arg constructor, and that is what the framework needs to instantiate the provider. The `app` local collapses into a single chained call.

There are a few edge cases.
- Unboxing a null element still throws, just as the old cast did, so nothing gets worse there.
- I need to check how `idsSet` is declared. If it is a raw `Set`, passing it to a `Set<Integer>` parameter still compiles, but with an unchecked warning, so it should probably be typed as well.
- Other callers of `updateAllAppWidgets` probably include this class's receive path and maybe other classes. They need a look to make sure they pass integer sets.
- `LocationService` still targets this provider by class name, and that is unaffected.

Since the behaviour should not move, a test should pin down three things:
- After `onUpdate`, the stored manager field is the one passed in, and each id gets `updateAppWidget` with the click-intent views.
- `onDeleted` removes exactly the given ids from the set.
- `updateAllAppWidgets` calls `partiallyUpdateAppWidget` once per id in the set, with that id.